The connectivity helper lives in the app's own utils package while the other shared helpers (DateUtils, SingleClickListener and similar) already come from app.core. Its nested builder name is long and awkward, and it is used across many screens. I want the helper moved into the shared core package with a shorter, clearer name, and every caller switched over. This includes the device-registration "connect to internet" screen, the AC controls, eSaver and the BLE Wi-Fi setup steps. App behaviour must not change.

In this registration fragment, the helper is a lazily built field created from requireActivity(). The add-device button first checks that a network is available. If the phone is not connected to the Cielo network, it calls continueNextProcess(); otherwise it shows the network error. Later, after the mini-split entity is inserted locally, a builder-made instance with checkWifi(context) decides through isWifiConnected whether the registration is sent to the cloud or the device stays local and unsynced. The local is named isConnectedWithCielo, but it holds the Wi-Fi result. That name is confusing, but I'm leaving its meaning alone because this is only a relocation.

I'm moving to the core-package checker rather than leaving a forwarding alias in the old utils package. Java callers already reach the static nested builder directly, so pointing them at the new Builder is a simple rename. An alias would only keep two names alive. I keep the field name internetConnectionUtils so this file's churn stays small. From Kotlin, network availability and the Cielo check are probably declared as functions on the new type, so they become isNetworkAvailable() and isConnectedWithCielo() calls. isWifiConnected is still read as a property, which matches the Java isWifiConnected() getter calls.

Every other import and builder call has to move too: FragmentAc, MiniSplitEdgeController, FragmentEsaver, FragmentRegBleWifiStepFive and the rest. Any leftover reference to the old class would stop the build. I should check that the Cielo detection and the Wi-Fi and availability logic carry over unchanged. A test should cover three states: no network shows the error, a normal network continues, and a Cielo hotspot shows the error. It should also cover that registration is sent only when Wi-Fi is connected.